Every findViewById call across the activities, adapters and dialog helpers is still wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts add noise, and lint or the IDE flags them as redundant. The code should read cleanly without them.

In ViewDataActivity.onCreate, recyclerView, tvNoData, rbAll, rbPending and tvCount are each assigned from findViewById with a hand-written cast. The same pattern appears in ViewTeamActivity, RegisterActivity, SurveyActivity, the SurveyAdapter ViewHolder and the dialog builders in Alerts. findViewById is generic in the API level or support library the project probably compiles against, so its return type is inferred from the assignment target and the casts add nothing. I'll strip each cast and leave the call, argument and target untouched. Going to view binding instead would be a much larger change with new generated classes, and it isn't what's being asked.

The order of calls in onCreate stays the same. The listener wiring on rbAll and rbPending stays, including the shared-listener comment. This is a compile-time-only cleanup, so no new test is needed. I should confirm the build still compiles, that each field's declared type still matches its layout view (for example, that CircleImageView is still inferred), and probably look over the remaining files for casts I haven't removed yet.